The organizer detail screen handles its three server and dialog callbacks inline: the detail load, the favourite toggle, and the call confirmation. They are anonymous classes inside the activity, so none of them can be run or checked apart from the whole screen. I want each one to be its own unit that can be exercised directly, while the screen behaves exactly as it does now. The phone number is read when OK is pressed. The favourite icon and state change only after the server confirms. The header refresh always ends, including on failure and exceptions.

Today OrganizerDetailActivity builds three anonymous objects in place. The rl_phone click shows DialogUtils.showConfirm with an OnDialogOkClickListener. On OK that listener calls DialogUtils.callPhone with organizerDetail.phone. The field is read at OK time, not captured when the dialog opens. The collect click posts to the collect/update endpoint with a BaseJsonResponseParser. On success it toasts the message, dismisses loading, and flips both collectButton's drawable and collectState. On failure it toasts and dismisses loading. On exception it only dismisses loading. The detail request posts to place/index/organizer with another parser. On success it calls handleResponse, which passes parseResponse(body) and a status of 200 to handleResult. On failure or exception it calls refreshView.onHeaderRefreshComplete.

These callbacks are anonymous, which means they are not reachable on their own. The only way to exercise the favourite rollback or the refresh-ending paths is to drive the full activity against a server. Even then, the exception branch is hard to reach. Pulling each callback into a named class is the smallest step that makes them addressable. The new classes are OrganizerCallDialogListener, FavoriteOrganizerResponseHandler and OrganizerDetailResponseHandler, and each takes the activity as its only argument. The call sites then become one line each. I choose this over adding more methods to the activity because the callback types are fixed by DialogUtils and ApiClient. A handler has to be an instance of those listener and parser types anyway.

The behaviour has to carry over exactly. The call listener must still read organizerDetail.phone when onDialogOkClick runs, not when it is constructed. That way a refresh between showing and confirming still dials the newer number. The favourite handler must keep the local flip inside onSucceed only. A failed request must leave collectState and the icon untouched, and every branch must still dismiss loading. The detail handler must keep ending the header refresh on onFailed and onException. On success it relies on parseResponse to end the refresh. It keeps calling super in each override, as the inline versions do.

handleResponse existed only to bridge the inline parser to parseResponse and handleResult. Its logic moves into the detail handler, which calls handleResult(parseResponse(body), 200) itself, and the activity method goes away. With the parsers gone from the activity, the BaseJsonResponseParser and ToastUtil imports are no longer used there and can be removed. The handlers need to touch organizerDetail, collectState, collectButton, refreshView, dismissLoading, parseResponse and handleResult. I still need to check that each of those is visible from another class in the same package, and loosen private members to package access where needed. The handlers should live in the activity's package so that this works without making anything public.

The holder is now passed as an explicit reference instead of the implicit outer instance. So if the activity is finished while a request is in flight, the handler still touches its views, just as the anonymous class did. I am not changing that here. I also need to confirm that the toast in the favourite handler still uses the activity as its context.

Tests should pin down several things. Favouriting an organizer flips the icon and state only after a successful reply, and a failure toasts the server's message without flipping anything. The detail load ends the header refresh on both failure and exception. Confirming the call dialog dials whatever phone organizerDetail holds at that moment. The organizer detail screen should also still show the server's data when opened through ActivityNavigator.startOrganizerDetail, the same way the place jobs tests open it.